Two issues in the splash/first-run code need fixing. The app opens its own package archive to build the aux string and never closes it, so a file handle leaks each time. New accounts also get a random starting avatar and flag, but the last avatar and the last flag in the lists can never be picked. Both should be fixed, without changing anything else about behaviour.

The aux computation opens a ZipFile on context.getPackageCodePath(), reads the CRC of one entry, and never closes the archive. That leaves an open file descriptor behind every time this code runs. I'll wrap the ZipFile in a try-with-resources nested inside the existing try. The outer catch of Exception then still reports failures through RankingRequestImpl().reportError, and aux keeps its default when the entry is missing or reading fails. That includes the case where getEntry returns null and ze.getCrc() throws, which the comment already describes. Exceptions thrown by close() also land in the same catch.

The random choice calls r.nextInt(Avatars.images.length - 1). Since nextInt(n) is already exclusive of n, the minus one means the last index can never come up, and the flag choice has the same problem. Passing the array length directly covers every index and cannot go out of bounds. If either array has exactly one element, the old code called nextInt(0), which throws; the new call does not. A test should check that, across many draws, avatarId and flagId reach length minus one and never reach length.